The generated bean definitions for the NATS connection factory are hard to read. They are full of unused locals, leftover casts and placeholder names like `shadowedTarget` and `$bean`.

More importantly, `injectBean` and `dispose` force the incoming `BeanContext` down to `DefaultBeanContext` before handing it to the base class. As a result, injection and disposal of the connection bean fail with a `ClassCastException` under any other context implementation.

Injection and disposal of these beans should work with whatever `BeanContext` is passed in. The classes should also read like ordinary hand-maintained code, with the same behaviour as today.

This definition builds the `Connection` bean from `NATSConnectionFactory`. It does this in three places:

- `build` fetches the factory through `DefaultBeanContext.getBean`, then calls `connection` with the config at constructor argument index 0, and passes the result through `injectBean`.
- `injectBean` declares `$bean` and `$beanProperty`, never uses either, and delegates to `super.injectBean` with the context cast to `DefaultBeanContext`.
- `dispose` does the same cast for `super.preDestroy`, then closes the connection through a redundant local copy of the parameter and returns it.

The cast in `injectBean` and `dispose` is the real problem. Both methods receive a plain `BeanContext`. Narrowing it ties them to one implementation, and another context would throw. Since the base class calls here compile against `BeanContext`, the cast adds nothing. I'll pass `context` straight through in both places.

While I'm in here, I'll drop the noise:

- the unused locals,
- the `$bean` copy in `dispose` (I'll call `close` on `bean` directly),
- the name `shadowedTarget`, which is unclear and becomes `factory`,
- the now-redundant cast of the `getBean` result to `NATSConnectionFactory`.

I'm deliberately keeping the `DefaultBeanContext` cast in `build`. The `getBean` overload that takes a `BeanResolutionContext` is probably only on `DefaultBeanContext`, so that cast is doing real work. Removing it would be a different change and needs its own look. The ordering in `dispose` also stays exactly as it is: `preDestroy` runs first, then `close`, with `InterruptedException` restoring the interrupt flag, and then the same instance is returned. The existing comments describe that order and I don't want to disturb it.

The other cleanup is the explicit casts on null arguments: `(Argument[])null` in `addPreDestroy`, `(AnnotationMetadata)null` and `(Argument[])null` in `Argument.of`, and the `(AnnotationMetadata)` wrapper around the `DefaultAnnotationMetadata` being passed. The outer cast is plainly redundant. The null casts are where I need care. Removing them only works if the call stays unambiguous. If `Argument.of` or `addPreDestroy` has another overload with the same arity and a reference type in those positions, a bare null won't compile or could bind differently. I'll confirm both resolve to the same overload before relying on it. The annotation metadata maps themselves stay untouched.

The same pattern recurs in the sibling definitions, so I'll apply it consistently rather than leave this one file tidy:

- `$NATSConnectionFactory$ClientConnection1Definition` has the `Object factory` variable, unused locals, and casts in `injectBean` and `dispose`.
- `$NATSConnectionFactoryDefinition` and `$NATSClientServiceDefinition` have the same unused locals and casts.
- `$NATSDispatcherDefinition` also imports `DefaultBeanContext`.

Wherever the import becomes unused, it goes. Where `build` still calls `getBean` on it, it stays.

A test should pin down three things:

- Building a `Connection` still goes through the factory with the `NATSConnectionConfig` from constructor argument index 0.
- `dispose` runs pre-destroy hooks while the connection is still open, then closes it, and returns the same instance.
- `injectBean` and `dispose` accept a `BeanContext` that is not a `DefaultBeanContext` without throwing. That last point is the one that currently fails.